Every Robolectric test class here has to call a shared "new process" reset in a @Before method. Without it, the stored-settings singleton and Firebase state leak from earlier tests. A new test class can forget the call and then fail or pass depending on test order. The reset should happen on its own for every test, so that each test starts as a freshly launched app.

Right now PushNotificationTest, and also NotificationRegionsTest, SettingsTest and PhotoReporterTest, each run Screens.newProcess() in setUp. That method clears SharedPreferencesManager's instance and calls FirebaseApp.clearInstancesForTest(). It also nulls TopicsStore's weak reference and attaches the Firebase init provider by hand. HostApp already clears the preferences singleton when it starts, and it already creates every provider in the manifest. So the one thing left for the tests to do is the Firebase reset. I'll put that reset in HostApp, before the providers are attached. Otherwise the fresh FirebaseInitProvider would find a stale FirebaseApp.

When that's done, newProcess duplicates what HostApp does. It also attaches the Firebase provider a second time. I'll delete it from Screens and drop the @Before methods and their imports from all four test classes. This probably depends on these tests running with HostApp as the application, which I still need to check. One test should pin the behaviour: the push notification path should get a working FirebaseApp even when the class runs after other tests.